The activity that lets a user pick who can see an article (the "see right" screen) reaches the FlexibleAdapter library only through short names like a_2, c_2, g(), x(), a() and c(). Nobody can tell from the code what those calls do: whether c() selects a row, what x(1) sets, what g() returns. Other activities that use the same adapter pattern have the same problem. The wanted outcome is for this screen to use the library's real, readable types and methods so it can be maintained. The screen must keep working exactly as it does now.

Today SeeRightActivity keeps a FlexibleAdapter typed on c_2, plus a helper of type a_2 built with the adapter and 0. It calls a(1) on the helper and x(1) on the adapter before attaching the adapter to the recycler view. In iniData it builds three SeeRightItem rows holding TimeSelectModel types 1, 2 and 0. It pushes them with adapter.a(newItems), then calls headerHelper.c() on the row index that matches fromType. onItemClick reads adapter.g(position) and checks that the item is a SeeRightItem. None of these names says what it does, so every later edit means guessing at the library's behaviour.

The fix is to move to the library's own API. The pairing follows how the calls are used. a_2 is the selection helper, so it becomes ActionModeHelper, and c_2 is the item type, so it becomes AbstractFlexibleItem. The helper's a(1) is withDefaultMode(1), the adapter's x(1) is setMode(1), adapter.a(list) is updateDataSet(list), helper.c(n) is toggleSelection(n), and adapter.g(position) is getItem(position). I am keeping the fully qualified type on the headerHelper field as it already is, and only changing the package path. I could write thin wrapper methods with friendlier names over the old calls. That would stack a second vocabulary on top of the library instead of using the one its documentation already explains. The sibling activities (ShareHelpActivity, SiteTypeSelectActivity, TransferCreatorActivity) are moving to the same names, so this screen should match them.

The behaviour must not move at all. The comment says the switch depends on row order: fromType 1 selects index 0, 2 selects 1, and 0 selects 2. I am leaving the items, their order and the case-to-index mapping untouched. A fromType outside 0 to 2 still matches no case and selects nothing. The selection call stays after updateDataSet, because a toggle before the data is loaded would point at a row that does not exist yet. The onItemClick guard with instanceof SeeRightItem also stays. The rest of that method, which builds the result Intent, probably needs no change, but I will check it for any remaining short-name calls.

Beyond the sibling activities, other files probably use the same short names. I will search the project for a_2 and c_2 imports so nothing is left half-converted and still failing to compile. A test should open the screen with each fromType value 0, 1 and 2 and assert that exactly the expected row is selected. It should pass a value outside that range and assert that no row is selected. It should click a row and check that the result Intent carries the matching type with RESULT_OK.